The inbox topic list keeps re-fetching. On every recomposition the paging pipeline is rebuilt and the list collects a new flow, so loaded pages and scroll position are dropped. The list should keep its paging state until the model, category, kill-switch state, user or ffid actually changes.

Right now, inside the composable, I build `topicFlow`, map it through `topicsModel.mapTopics`, move the mapping onto the IO dispatcher with `flowOn`, apply `cachedIn(topicsModel.viewModelScope)`, and call `collectAsLazyPagingItems()`. All of that runs inline on every recomposition. Each pass makes a brand-new flow object and a fresh `cachedIn` share in the view model scope. The collector sees a different flow and restarts, so paging resets. It probably also leaves old cached flows running in the viewModelScope.

The fix is to wrap the map/flowOn/cachedIn chain in `remember`. I key it on `topicsModel`, `category`, `killSwitchInboxState`, `userId` and `ffid`, which I take to be the inputs the topic stream depends on. `collectAsLazyPagingItems()` stays outside the `remember` because it is itself composable and needs the stable flow as its input. I could move this pipeline into the view model, but that means changing the model's API. Keying `remember` keeps the change local. If another input of `topicFlow` is missing from the keys, the list would show stale data, so I still need to check what feeds the flow. A test should show that recomposing with unchanged keys keeps the same `pagingItems` without a reload, and that changing `category` triggers a fresh load.